The camera settings code still relies on a separate SupportedOptions/CameraCapabilities wrapper, while the camera library already reports supported controls itself. EnumSetting and the other settings should build their choices straight from the library's own options object, so the lists match what the device really supports.

Right now EnumSetting.getOptions takes a SupportedOptions and returns options.getSupported(enumClass). The abstract CameraSetting.getOptions has the same signature. OptionSpinnerView.updateOptions passes a CameraCapabilities into it. So there are two differently named types for one idea, and the library's CameraOptions already answers the question through getSupportedControls(Class). CameraActivity is also moving to the library's real names: CameraLogger, isTakingPicture, takePicture, toggleFacing. A private capabilities type no longer fits there.

Rather than adapt the old wrapper, I switch the parameter type to CameraOptions everywhere. That means the abstract method in CameraSetting, EnumSetting, OptionSpinnerView, and the caller that supplies the options, probably the camera-opened callback in CameraActivity. Any other CameraSetting subclasses still need a look, because they must change signature too. A test should check that EnumSetting offers exactly what getSupportedControls returns for its enum class, and that the spinner's names stay aligned by index with those values.